The on-device launcher that handles the "tap" system property no longer compiles: a merge left conflict markers around how it finds and clicks a native view by its text. Tapping must work again. It should also reach buttons that are labelled only by a content description, and it must never click views inside hidden containers.

The startup routine reads the "tap" property and tries Compose trees first. If none of them handle the text, it falls back to native views. The HEAD side of the conflict collects every visible TextView through textViews. It then clicks the first one whose text matches and that hasOnClickListeners. That walk checks visibility only on the TextView itself and not on its parent ViewGroups, so a matching label inside a gone container can still be clicked. It also ignores contentDescription, which means icon-only buttons can never be tapped.

I keep main's recursive tapView. It stops at any view that is not VISIBLE, so hidden subtrees are pruned. It matches either the TextView text or the contentDescription. It calls performClick, and because that sits inside any(), a match whose click returns false lets the search carry on to the siblings. A matching ViewGroup is not searched further, which I accept. The textViews helper then has no callers, so I drop it, and the result message stays the same. A test should pin down three things: a button with only a content description gets tapped, a matching view under a hidden parent does not, and the "nothing to tap" message still appears when nothing matches.